Several Saarthi screens reached through the navigation activity have no Robolectric coverage today. The uncovered ones are the low-rating flow in chat (rating sheet, then reason tags, then feedback submission), the plan subscription screen, the weekly planner, and the add-goal dialog. A regression could stop a tag, subject or plan from reaching the server, or a list could stop rendering, and nothing would fail. The destinations test suite should exercise each of these flows end to end: what the lists show as laid-out rows, what the student taps, and what the app posts or displays as a result.

The destinations test already opens AppNavigationActivity with a fwdLocation extra and waits until the NavHostFragment's primary navigation fragment has the expected type. The chat test goes on to lay out a RecyclerView with layOut, read its rows with texts(), and decode posted JSON with JsonParser after api.posted(path). So the infrastructure exists. What is missing is tests for the rating, plan and planner screens. I want these to check what the user actually sees, meaning children that exist after layout, and not just adapter counts. The neighbouring suites are moving the same way: the batch landing test now waits on childCount and clicks getChildAt(0) instead of using tapRow.

The flows repeat three moves, so I'll pull them into small private helpers. The first lays out a list, asserts its row texts and clicks the row at an index. The second finds the resumed fragment of a given type in a FragmentManager. The third waits for a POST to a path and returns the parsed body. Bottom sheets and dialogs get attached asynchronously, and a stale or stopped instance can linger in the manager. That's why the lookup filters on isResumed rather than taking the first match, and the waits for the tags and the add-goal list also check the adapter's itemCount before touching the binding.

For the rating flow I open SARTHI_CHAT, wait for the mentor title, and tap the toolbar menu option to bring up RateTeacherBSheetFragment. Setting the rating bar programmatically would not reflect a user touch. So I call the bar's onRatingBarChangeListener directly with fromUser true and two stars. That should lead to BadMentorFeedbackFragment with two tags. I pick the second tag, submit, and assert that /v3/saarthi/feedback carries ratings 2 and a single tag "Not clear". That pins both the star value and that only the picked tag is sent.

On the plans screen, the order of the rows depends on the layout, so I only assert that the texts contain "3 months" and "6 months". I wait on childCount being 2 and tap the first child. Then I check that tvTotalPrice comes to contain 1500. That value depends on the stubbed plans data, which still needs a look to confirm it matches.

The planner needs a SUBJECT_LIST extra of SaarthiDetailSubjects with SubjectImageList, so it gets its own opener that builds the intent directly. WeekProgressFragment lives in a ViewPager2 under the tag "f0". The day selector rows mix names with dates, so I filter to texts starting with a letter and expect Mon through Sun over seven children. The goal list should show "Finish chapter 3", and the subject selector should show Physics and Chemistry in order.

For adding a goal, I tap btnAddNewGoal. The dialog is shown on the planner's parentFragmentManager, so I look for it there. Then I pick Chemistry from rvAddGoal, type a description, and assert that the POST to /v3/saarthi/planner-goal/ carries that subject and that description. The trailing slash is part of the path I match exactly. These tests rely on the fake API's fixtures for feedback tags, plans, goals and the posts. Those fixtures probably need checking or adding alongside, along with the new imports for the fragment and model classes.